The synonyms game has two problems. A finished or ended game's score is never written to progress history, so it does not show up in saved progress. Building the answer grid also permanently strips the correct synonyms from the shared group synonym list, so later questions draw from a shrinking pool. Both should be fixed.

In buildWordGrid the local allGroupSynonyms is only another reference to this.allGroupSynonyms. The loop that removes each entry of correctSynonyms therefore mutates the field itself. Each question quietly loses the previous question's correct answers from the pool, and the grid for later words can probably run short of distractors or lose words that should appear. Working on a fresh ArrayList copy fixes this and still leaves the shuffled removal logic alone.

Separately, the score popup computes scoreFeb for either a complete or an incomplete game and shows it, but never persists it. I'll call DBProgressAccess.getInstance(getActivity()).writeToDatabase with currentDate, scoreFeb and testTime right after the score is determined, so both branches record it. The spelling, word types and vocabulary fragments need the same write. A test should check that the grid keeps the full group pool across questions and that ending a game stores a progress row.